The contract tab shows averages and this month's cost and consumption that do not match what the server reports for the periods the labels name. The server treats a range's `to` date as the first day after the range, but the app passes the last day it wants. As a result, "last month", "last 12 months" and "current year" each leave out their final day, and this month's header figures leave out the month's last day. The tab should show exactly the server's figures for the labelled periods, and a test should hold the header figures to that as well.

Today `fetchMonth` in RetailViewModel builds its ranges with inclusive end dates. This month's cost and consumption run from the first of the month to `lengthOfMonth`. Last month's average ends on last month's final day, the current year's average ends on `today`, and the twelve-month average ends on last month's final day. The server reads `to` as exclusive, so every range loses its last day. The contract tab's test copies the same inclusive arithmetic (`endOfLastMonth`, `today`) when it builds its expected values. That is probably why it passes even though the app disagrees with the periods the labels describe.

The fix is to pass the first day after each range. I anchor the month ranges on `firstOfMonth`. This month runs to `firstOfMonth.plusMonths(1)`. Last month runs from `firstOfMonth.minusMonths(1)` to `firstOfMonth`. The twelve whole months run from `firstOfMonth.minusMonths(12)` to `firstOfMonth`. The current year runs to `today.plusDays(1)`, so today is counted. I could keep the inclusive dates and compute a "last day" for each range, but that is the very thing that went wrong. Stating each range as start plus exclusive end needs no `lengthOfMonth` and copes with short months and January without any special handling. The old twelve-month start, `today.minusMonths(12).withDayOfMonth(1)`, is the same as the new one. Deriving it from `firstOfMonth` just keeps all the ranges consistent.

The test should describe the ranges the way the server reads them, not copy the app's old arithmetic. I will add a small helper that calls the facility endpoints. It will check the three averages, and it will also check the header's `cost` and `consumption` text against the server's monthly consumption-cost (`cost_in_kr`, rounded) and consumption (`usage` / 1000 plus the kWh suffix) for this month. If the server returns no monthly entry, the expected text is empty. The profile tab's no-contract banner, which shows last month's average spot price, is tested elsewhere against a whole-month hourly mean, so the same exclusive-end convention carries across.